The wristband sleep point model is called SleepStatus1, an unclear name with a stray numeric suffix. It appears across the sleep upload path: view models, repository, request body and activities. Rename it to a plain, descriptive name so the code reads clearly, without changing what gets uploaded.

Today HealthMainVM.dataUploadSleep takes an ArrayList<SleepStatus1> and passes it to familyImagesRepos2.MonitorSleep, using the device id from shared preferences and ignoring the result. The class only holds a state (0 awake, 1 light, 2 deep) and a time string. The suffix "1" carries no meaning, and there is no other sleep status class it has to be told apart from, so I am renaming the class itself to SleepStatus instead of adding a typealias, which would keep the odd name alive.

Every reference has to change together or the build breaks: the import and parameter type here, MineBindItemViewModel, MainViewModel, FamilyImagesRepos2.MonitorSleep, the DeviceDataUploadSleep request class and its doc comment, and the list building in MainActivity and MineBindM6ItemActivity. The fields are still named state and time, so the serialized sleepList should be unchanged. A test should pin that the request body JSON is the same as before.